Account data now loads through AccountsProvider, but the account-screen refresh still goes elsewhere. When accounts are reloaded on their own, the armed one-shot refresh stays pending and fires again later. The account loader needs to coordinate with the screen tracker so accounts are not fetched twice.

Right now, when the account screen comes up with profileReady and profilePending both set, the tracker clears profilePending and calls ProfileRefresher().refreshAccounts(). The home-screen branch clears authPending and refreshes the widget. markReady arms both one-shots together. The account loading itself, including forced refreshes, lives in AccountsProvider. So if AccountsProvider reloads accounts first, profilePending is still true, and the next visit to the account screen repeats the work. I'll point the account branch at AccountsProvider().refreshAccounts(). I'll also give the tracker narrow entry points: one to drop the pending account-screen refresh, a flag telling it to reload on the next request, a setter for the widget pending state, and subscribe/unsubscribe wrappers over trackFragment and onFragmentClosed.

I'm choosing small named functions over making profilePending and authPending public. That keeps each caller's intent readable, and it keeps the pending flags private. Clearing the refresh request must only touch profilePending, so the home-screen widget refresh still fires. ScreenType probably needs to stop being internal so code outside the module can reference it. A test should check three things. After markReady and then clearRefreshRequest, reaching ACCOUNT_SCREEN triggers no refresh. HOME_SCREEN still refreshes the widget. setAccountReady round-trips through isAccountReady.